The local menu data source no longer builds. The menu option and ingredient group payload types now live in the domain menu package, and the active-time mapper's parameter class has been reworked. The data source should compile again and keep saving each menu group's active times linked to that group.

Right now LocalMenuDataSourceImpl imports MenuIngredientGroup and MenuOptionGroupPayload from data.menu.payload. The mappers it relies on now import those types from domain.menu, so I'm pointing the imports there. When it saves menu groups, it flattens each group's activeTimes. For every day it builds an ActiveTimeEntityMapper.ActiveTimeParams with the named arguments menuId and day, then calls ActiveTimeEntityMapper.toEntity. A null activeTimes list becomes an empty list, and that stays as it is.

ActiveTimeEntityMapper is a Java class. Its nested class is called Params, it exposes getMenuGroupId, and toEntity is now static, so calling it through the class name from Kotlin still works. Kotlin doesn't allow named arguments on a Java constructor, so I have to pass menuGroup.id and day by position. That means I still need to check that the Params constructor takes the group id first and the day second. A swap would either fail to compile or quietly attach rows to the wrong group. A test should save a group that has several active days and one with null activeTimes. It should then assert that each stored row has id 0, the right menu group id and the right day, and that the null group produces no rows.